The activity keeps the panel's colour setting in a field named `speedByte` and its output-enable (OE) setting in a field named `modeByte`. The device parameters they are synced with are `getColor()`/`setColor()` and `getOe()`/`setOe()`, so the names are misleading. Anyone reading the parameter-sync code or the debug log can confuse these with speed or mode values. Rename them to match what they hold and update every place that uses them. Behaviour should stay exactly the same.

Right now the screen parameters are read either from `device` or from the frame bytes. In the frame case, byte 4 goes into `speedByte` and byte 5 into `modeByte`. In the device case, `speedByte` gets `device.getColor()` and `modeByte` gets `device.getOe()`. When the user applies the parameters, `ApplyParamsListener` writes them back with `setColor(speedByte)` and `setOe(modeByte)`, and it logs them in that order. The mismatch check that decides whether to show `dialog2` compares `speedByte` with `device.getColor()`. So the data is colour and OE, and the names say otherwise. The sibling field `dataOe` already follows the device naming, so `ledColor` and `ledOe` fit next to it and next to `ledType`, `ledWidth` and `ledHeight`.

This is a pure rename. I will not change the frame byte offsets, the debug log order, or the condition in the mismatch check. That condition mixes `||` and `&&` without full parentheses, and I leave its meaning exactly as it is. The fields are package-private and `ApplyParamsListener` reads them directly, so it has to be updated in the same step or the build breaks. Other classes in the package may reference them too, and I still need to search for them. The compiler will catch any I miss.

In `AreaView.applyText`, the byte parameter passed to `content.setFont` is named `fontSize`, which may also be a wrong label. I plan to rename it to `flags`, though what that byte really encodes still needs a check. A test should confirm that a frame with known bytes 4 and 5 sets the colour and OE on the device unchanged. It should also confirm that the mismatch dialog fires under the same conditions as before.